The food-eaten procedures wrap every potion duration and amplifier in an (int) cast, even though the values are already int literals. Examples are the nine effects from the enchanted emerald apple and the effects from the diamond apple, orangade, pina colada, scrumpy and orange. The casts add noise to lines that are already long and repetitive. They also make the tick counts and levels harder to compare against the comments that explain them. I want these calls to read as plain literals, with every effect, duration and amplifier left exactly as it is now.

Each food-eaten procedure runs a series of guarded calls of the form: if the entity is an EntityLivingBase, call func_70690_d with a new PotionEffect. The PotionEffect takes a MobEffects field, a duration and an amplifier. In this file there are nine such calls. Each uses 12000 ticks and amplifier 6, which the existing comment describes as ten minutes and level VII. Both numbers appear as (int) 12000 and (int) 6. Casting an int literal to int does nothing, so the compiled call is identical with or without it. The cast is only clutter, probably left over from whatever wrote these procedures, where the values might once have been doubles.

The fix is simply to drop the casts and pass 12000 and 6 directly. The code also suggests a broader tidy-up: pull the repeated instanceof check into a single guard, or loop over an array of MobEffects entries. I am deliberately not doing that here. The per-call checks are documented in the sibling files' comments as intended behaviour. Folding them together would widen a purely cosmetic edit into a structural one and make it harder to review across many near-identical files. Keeping each line's shape and only removing the casts keeps the change mechanical and easy to confirm.

The same pattern appears in the other food procedures: enchanted diamond apple (6000, 4), small and big orangade (1200, 2 and 3600, 4), pina colada and scrumpy (6000, 5), and orange (1200 with amplifiers 2 and 4). Those get the same treatment so the codebase stays consistent. Further procedures probably use the same idiom and still need a look. The comments about durations, levels and which effects match between procedures stay accurate, because no value changes. The comment about the ninth effect, field_180152_w, being the one the diamond apple lacks also stays accurate. There are no edge cases worth worrying about. Every literal fits in an int, and the PotionEffect constructor being called is the same one.

A test should pin down that eating each item still applies the same set of effects with unchanged durations and amplifiers. For example, the emerald apple should give nine effects at 12000 ticks and amplifier 6 to a living entity and nothing to a non-living one. A check like that guards against any accidental edit to a value while the casts are being removed.